Preference keys such as "ip", "port", "user", "userid", "islogin" and "isadmin" are typed as raw strings in many activities. A single typo would quietly read or write the wrong setting. The key names should be defined once and shared by every reader and writer.

In LivingPlayActivity the URL check reads the server address with SavePreferences.getStr(TAG, "ip") and getStr(TAG, "port"). If either is null or empty it falls back to a default host on port 80. The same literal keys appear in LivingActivity, MainActivity, the record-classroom activities and SetIPActivity (which writes them), while LoginActivity and SettingActivity use other literal keys such as "user", "userid" and "islogin". The risk is drift: nothing ties the reader's spelling to the writer's, so a mismatch compiles cleanly and only shows up as a lost setting. I'll route every access through shared constants in a Const class in com.alderen.utils and import it in each file.

The stored string values must stay exactly as they are today, or existing installs lose their saved IP, login and the isafterjuly flag. The only naming wrinkle is "userid", which I plan to call SYSUSERID. Its value still needs to be "userid". A test should check that each constant equals its old literal, and that an IP saved by SetIPActivity is still read back by the play activity.